The app rule list does not behave as intended. Each row's subtitle should show the app's package name, but only the "system app" or "user app" label appears, because the package name is overwritten. The row's click handlers look up their rule through a position helper with an unclear name, not through the holder's adapter position, so it is not obvious which rule a tap changes. The list should show the package name and the system/user label together. Tapping the Wi‑Fi and other-traffic toggles should change the rule in the tapped row, and the row icons should stay in step with the rule.

In `RuleAdapter`'s view holder, `bind` writes `rule.getPackageInfo().packageName` into `secondaryText` and then assigns `secondaryText` again with the system/user string, so the package name never reaches the screen. I want one assignment that joins the package name and the label with a newline, so both show on two lines. The click listeners on `leftIcon` and on the Wi‑Fi toggle find their rule with `filteredRules[j()]`. It is unclear what `j()` returns, so I will use `bindingAdapterPosition` instead. The holder's adapter position is the index the rest of the adapter works with, and the filtered list is indexed by adapter position too, so a tap probably maps to the right rule even after filtering.

The binding fields are also moving to new names: the Wi‑Fi toggle becomes `secondIcon` and the app icon becomes `thirdIcon`. The generated binding has to expose those names, so the row layout's view ids probably need renaming in the same step. That needs a look, along with any other place that still refers to `centerIcon` or `rightIcon`. The comment in `bind` requires the drawables set there to match the ones the click handlers set. I will keep `baseline_radio_button_checked_24` and `baseline_radio_button_unchecked_24` in both places, just on the renamed view. The service check still decides whether blocking is allowed, and when the service is not running the confirm dialog still opens and nothing is saved.

One edge case is a tap that arrives while the holder has no adapter position. The Wi‑Fi device adapter guards against -1, and this adapter deserves the same check. A test should cover three things. First, a bound row's secondary text holds both the package name and the system/user label. Second, toggling the Wi‑Fi icon in a filtered list flips `isWifiBlocked` on the rule shown in that row and sets the matching drawable. Third, rebinding a reused holder resets the icon from the rule.